The hex-to-float conversion in Common uses opaque local names such as ee, xx, eeLen, xxLen and result1–result3. They hide which value is the exponent field, which is the fraction, and how they combine. Maintainers reading or auditing the IEEE-754 decoding have to reverse-engineer it. The names should say what each value means, and the results must not change.

The method strips any "0x"/"0X" prefix and reads the sign from bit 31. It masks bits 30-23 into ee and bits 22-0 into xx. It then builds result1 as ee + 1 − 2^(eeLen−1), result2 as 2 to that power, result3 as 1 + xx / 2^xxLen, and multiplies them with the sign. The maths matches the comment's example: "3FC00000" gives 1.5. The difficulty is only that the names carry no meaning, and the comment refers to "ee + 1 - 128", which a reader must map back. I'll rename ee to exponentBits, xx to fractionBits, the lengths to exponentLen and fractionLen, and the three intermediates to exponent, scale and mantissa. I'll update the comment to use the new name.

I'm deliberately keeping the arithmetic identical. That includes the implied-1 treatment, which ignores zero, denormals, infinities and NaN, and the repeated Long.parseLong calls. Changing those would alter output and belongs in a separate change. A test should pin a few known inputs, such as "3FC00000" → "1.5", a negative value with the sign bit set, and a prefixed "0x" form, both before and after the rename. I still need to check whether other files reference these names in comments or docs.